When ID card recognition fails, the loading indicator stays on screen and the camera stays frozen on the captured frame. The user sees only a "识别失败" toast and cannot retake the photo. Captured photos are also saved as large PNG files, which makes saving and uploading slow.

Today the capture callback saves the bitmap with ImageUtils.save using Bitmap.CompressFormat.PNG and then calls recognizeImage(path). If saving fails, it calls resetCamera. A full-resolution photo stored as PNG is lossless and therefore bulky. That bulk probably slows both the write and whatever recognizeImage sends, and a camera photo gains nothing from lossless storage. Switching the format to JPEG fixes this. The path is built elsewhere, so I still need to check whether its extension says ".png" and should change to match.

The onError handler in the recognition callback only shows the toast. It never dismisses the loading started for the request and never restarts the preview, so the screen is stuck. I'll have it call hideLoading, keep the toast, then call resetCamera. The resetCamera call matches what the save-failure branch already does. A test should force a recognition error and check that the loading disappears and a new capture is possible.